Typing quickly in the map search box can let an older, slower search overwrite the results of a newer one. Child screens also cannot follow where the bottom sheet's top edge sits, and code outside the view model cannot build its location-result handler.

LocationSearchViewModel keeps loose UI state, including commandHandler and isInitial. It has no handle on a running search, and LocationCallback is a private inner class. The fragment is probably starting a search on each text change, and nothing cancels the previous one, so results can arrive out of order. I'll store the current search's Job in the view model. It outlives the fragment's views and matches viewModelScope, and the caller can cancel it before launching the next search. A null job or an already finished one must not cause trouble.

The sheet's top position goes into a MutableLiveData<Int>. Child fragments such as LocationFragment already get the parent's view model and can observe it there. It starts with no value, so observers must cope with that.

I'll make LocationCallback public so other code can build one. Being inner, it still needs a view model instance.

Tests should pin down two things. Only the last of several rapid searches updates the location. The sheet-top value reaches observers.